The view lookups in the cart fragment's onCreateView still wrap every findViewById result in an explicit cast to ListView, MyTextView, TextView, ImageView or LinearLayout. These casts are redundant and make the setup noisy. The same clutter runs through the other fragments and list adapters. The cart screen should bind its views without the casts, so the code is shorter and easier to read, while the screen behaves exactly as before.

Right now onCreateView inflates fragment_dashboard_cart and assigns nine fields. Each comes from view.findViewById with a hard cast in front: lstCartItems, lblCart, txtCartMRP, txtCartDiscount, txtCartPayableAmount, cmdPlaceOrder, cmdContinueShopping, imgemptycart and lytMRP. The casts are likely there because findViewById used to return a plain View. It is probably generic in the SDK version the project builds against now, so the compiler infers the type from each field and the cast adds nothing. I am dropping the casts and leaving the ids, the field names and the order of assignment unchanged. The code that follows, setting MainActivity.CurrentFragmentName and creating DBCls, stays as it is. I am not moving to view binding or another lookup scheme. That would reach into layouts and the other files, and the goal here is only cleanup with no behavior change.

The main thing to watch is that each field is declared with the type the cast used to name. If a field were declared more broadly, the inferred type would differ. If the layout held a different widget under an id, the failure would move from the cast to the assignment, and it would still be a ClassCastException at runtime. I should check the field declarations and the layout before relying on that. The payment, order history and items fragments and both adapters get the same treatment. No new test is needed beyond confirming the app builds and the cart screen inflates, fills and responds to its buttons as before.